The color state list inflater's loop over child elements stores the parser depth in a variable named `depth2`. Next to `depth`, that name says nothing about which value is which, so the loop's stopping and filtering conditions are hard to read. It should get a descriptive name, with behavior left exactly as it is.

The loop pulls events from the XmlPullParser. It stops at END_DOCUMENT, or at an END_TAG whose depth is below `depth`. It handles a START_TAG only if its depth is at most `depth` and its name is "item", and then reads the ColorStateListItem attributes. Inside the loop, the parser's current depth is held in `depth2`. That name makes the two comparisons against `depth` easy to misread. I'm renaming it `currentDepth` so each condition reads as "where the parser is now" against "the depth we started from". This fits the rest of the cleanup, which also replaces vague parameter and local names such as `o`, `arg1` and `prefs2`.

This is a pure rename. The comparisons, the END_TAG and START_TAG checks and the "item" name test stay as they are. Both uses sit inside the same loop body, so nothing else depends on the old name. No behavior changes, so existing inflation of color state lists should give the same results. A check that a resource with nested and non-"item" elements inflates as before would be enough.